The About dialog's "visit us" link still reads the website from the old, separate setting. The app's configured website now lives in a single field that is filled from the configurations file. About should link to that same site so that mails, About and signatures agree.

The About preference click listener builds `about_website_url` from `AppConfig.websiteUrl`. If that value has no "http" prefix, it prepends "http://". Elsewhere the project is consolidating configuration into `com.lanleto.util.AppConfig`. That class holds `appUrl`, which `parseConfigurations()` fills from the raw configurations JSON. The share mail in `UIManager` and the `AboutActivity` link are moving to `appUrl` as well. The old `websiteUrl` field is probably going away, so this listener has to follow or it will stop compiling.

I swap in `AppConfig.appUrl` and keep the existing scheme check. The check still matters: nothing in the `AppConfig` field documentation says `appUrl` carries a scheme. `appUrl` starts as an empty string until parsing runs. In that case the link would be a bare "http://", so I should still check that parsing happens before this dialog can open. I also need to confirm which `AppConfig` this file imports, since `com.lanleto.DTO.AppConfig` also exists. A test should set `appUrl` both with and without a scheme and check the resulting URL.